The create-shop screen reads its launch extras using hardcoded string keys. If a caller passes the shop type or create-shop bundle under a key that differs even slightly, the screen silently falls back to defaults. Reads should use the project's shared key definitions so callers and this screen stay in sync.

In onViewInitializated, CreateShopActivityV2 reads two extras with inline literals. It reads an Int under "SHOP_TYPE_KEY" into mShopTypeChoice, and valueOrZero turns a missing bundle or key into 0. It reads a Bundle under "CREATE_SHOP_KEY" into mBCreateShop. Nothing ties these literals to the keys callers use when they build the Intent. A typo or a rename on either side would not fail at compile time. The screen would just start with shop type 0 and a null bundle. I plan to read both extras through constants on RequestCodeConstant, which the project appears to use for shared request-code and intent keys. Defining local constants in this class would still leave callers on their own strings, so that does not solve the problem.

I need to confirm that RequestCodeConstant.SHOP_TYPE_KEY and CREATE_SHOP_KEY exist and check their string values. If the values differ from the current literals, every caller that launches this activity has to move to the same constants. Otherwise the reads break. The fallback to 0 and null stays as it is. A test should launch the activity with both extras set through the constants and assert that mShopTypeChoice and mBCreateShop are populated. It should also check that a missing extras bundle still yields 0 and null.